When connectivity comes back, the visitor screen blocks the main thread because the broadcast handler does a DNS lookup of the server name before restarting the load. On a slow or flaky network this can freeze the UI or trigger an ANR. The reload on reconnect should still happen, but without any network work on the main thread.

Right now connectivityReceiver's onReceive requires four things before it starts a new VisitorLinkThread: the action is CONNECTIVITY_ACTION, isOnline(NewVisitor.this) is true, isServerReachable() is true, and loading is false. isServerReachable resolves the server name, and onReceive runs on the main thread. The onCreate comment even admits this, since StrictMode is set to permitAll partly so that this lookup is not penalised. That only hides the symptom. A slow resolver still stalls the UI thread inside a broadcast receiver. VisitorLinkThread already runs off the main thread and probably resolves or connects to the server itself, so the reachability pre-check duplicates work that belongs there.

I'll drop isServerReachable() from the condition. That leaves the action check, isOnline, and the !loading guard, with url passed exactly as onCreate built it. I'll also update the receiver's doc comment and trim the StrictMode comment so it no longer cites this lookup. The permitAll policy itself stays. I still need to confirm that VisitorLinkThread handles an unresolvable host or an empty url gracefully, and check whether isServerReachable has other callers or is now unused. A test should show that a connectivity broadcast while online and not loading starts VisitorLinkThread without any DNS call on the main thread, and that nothing starts while loading is true.